On a phone, opening the viewer for an archive folder whose files have all been deleted elsewhere in the meantime goes wrong. It should not crash or show an empty viewer. It should quietly go back to the archive list. Folders can be emptied outside the app, so this case has to be handled.

Right now the setup path calls loadEntries into fileList and then sets currentPos to 0 if pos is out of range. It never checks whether the list came back empty. An empty folder therefore leaves the viewer with nothing to show. The fix is to check fileList right after loading and call closeFragment followed by return, so the rest of the setup never runs. That probably means stream is never created. onResume then dereferences stream and goes into fullscreen, and the pause path calls stream.isPlaying(). Both need a null guard. In onResume I still call super.onResume() before returning early. I prefer closing over showing an empty state because the test expects the user to land back on the list.

The back-key handler also needs to treat closePending like isClosing. Otherwise a back press during the close that is already pending calls closeFragment a second time. I still need to check how closePending is set in closeFragment. A Robolectric test should open a folder row, delete its only photo, click the row again, and assert that the master fragment is FragmentArchive.